When tracing is turned on, the Tomcat URL interceptor records the request but never releases the per-request trace state when the request ends. Jetty and Undertow need the same treatment. Trace resources should be released and cleaned up on every exit from the intercepted method, normal or exceptional, so that state does not leak into later requests.

The Tomcat transformer builds its before code through Helper.generateBeforeCode("$1", "$2"). Helper is now being made to append the trace intercept code when ConfigManager.trace is set, so a Tomcat request can start a trace. The finally block, though, only calls UrlStatsCollector.onFinally with the request URI and the response status. Nothing releases what the trace code set up. Because the finally block runs on every exit path, it is the right place for the cleanup. I append TraceEnhance.releaseAndCleanResource inside the same braces, right after onFinally. I could instead pass it through a separate hook, but Jetty and Undertow each build their own finally string the same way, so it is simpler to keep all three containers consistent by appending the string.

The append is guarded by ConfigManager.trace, so with tracing off the generated code stays as it is today apart from whitespace. This file still needs imports for TraceEnhance and ConfigManager, so I should check that ConfigManager is already imported here. One risk is that the release snippet has to compile inside the injected finally block without the local variables created in the before code. I should probably check what that snippet references. A test should enhance Tomcat with tracing on and confirm that trace state is cleared after both normal completion and a thrown exception. It should also confirm the method body is unchanged when tracing is off.